On the personal profile screen, a chosen sex and birthday should stay on screen when the activity comes back to the foreground. Returning to the page today seems to risk overwriting those unsaved choices with reloaded data. The edits must survive a resume so the user's work isn't silently lost.

The personal screen test opens the sex popup, picks an item, and asserts that the popup closes. It then picks 2001-02-03 through Host.pickDate and checks mTvSex and mTvBirthday. The test never resumes the activity after those edits. A resume is where the screen probably refetches the profile and repaints the fields, which would wipe what the user picked. Since the fix aims to keep unsaved edits through onResume, the test has to exercise that path.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnResume(personal) right after the date pick, then Host.settle() so any reload it triggers has finished. Only then will I assert "女" and "2001-02-03". If the assertion ran first, it would pass even if the resume later overwrote the values. Recreating the activity instead would build a fresh instance and lose the in-memory state, so it would be the wrong check. The merchant test gets the same resume-then-settle step after its pending uploads. The activity code itself still needs a look so that onResume leaves pending edits intact.